The ad listeners and ad calls across the app use opaque single-letter method names such as a(), b(), d() and f() instead of the Google Mobile Ads names. This makes the callbacks hard to read and easy to wire wrongly. They should use the real SDK method names throughout, with the same behaviour as today.

WorkAdCloseListener already extends AdListener, but it overrides a() and b() and calls fullAd.f(). Its comment says the only real action is in b(): if activity.allowAutoAd is still set, the full ad is shown, and an item click clears that flag. Read against the SDK, a() is the close callback, b() is the loaded callback, and f() is show(). The sibling listeners use the same mapping, d() is isLoaded(), and a(int) is onAdFailedToLoad. I'll rename to onAdClosed, onAdLoaded and show, and update the class comment and the allowAutoAd comment to match. Behaviour should stay the same: onAdClosed stays empty, and onAdLoaded still calls super first.

This has to land across the whole project at once. That covers the other listeners, the activities that build InterstitialAd and AdRequest.Builder, and the Robolectric tests that call listener.a() directly. Otherwise the @Override annotations stop compiling. The tests should keep pinning navigation through onAdClosed() and the delayed fallback after onAdFailedToLoad.